The start-game screen imports the app's cached data model under an alias, CacheData, rather than by its real name, AppData. Anyone reading the screen has to trace the alias back to find the model. The screen should refer to the model by its actual name, as the mod screen is meant to as well, so the code reads consistently and is easier to follow.

Right now suwefpStartGameScr imports app.model.AppData but renames it to CacheData. It then declares appData as CacheData in two places: in the setup code that loads the mod image through Glide, and in startRobloxGame, which reads modInfo.modId as the place ID. The alias is purely cosmetic and changes no types. CacheStore.getCache returns the same model either way. The only problem is that readers see a name that doesn't exist anywhere in the model package. I'm dropping the alias and using AppData directly, not renaming the model class itself. A rename would spread to every user of the class for no benefit.

The same alias appears in suwefpModScr, so I'm updating that import and its declaration together with this one, so the two screens agree. Behaviour doesn't change: the !! on getCache still throws when nothing has been cached, and the image URI and launch logic stay as they are. The only thing to check is that the project still compiles with no leftover references to CacheData. There is no runtime behaviour for a test to pin down.